Keyword search in the e-library view model exists only as a suspend extension function, so it can't be handed around as a ready-made coroutine block with its keyword bound, the way the other loaders are becoming. I want it usable as a suspend (CoroutineScope) -> Unit value, with unchanged behaviour.

Today `ElibraryViewModel.fetchByKeyword(keyword)` is a top-level suspend extension. It posts `loading` true, calls `repository.execute { fetchByKeyword(keyword) }` and branches on the result, and each branch clears loading before publishing data or an error. Because it is a function and not a type, there is nothing that holds the view model and keyword together and can be launched as a `suspend (CoroutineScope) -> Unit`. Loaders like `FacultyLoader` and `DetailLoader` are being made into such function types, so this one needs the same shape.

I won't rewrite the extension. Instead I'll add a small class that stores the view model and keyword and whose `invoke(scope)` just delegates to `vm.fetchByKeyword(keyword)`. That keeps the search logic in one place and leaves existing direct callers working. The scope argument is ignored. The trailing `Continuation<*>?` parameter is unused and its purpose is unclear. It defaults to null and is suppressed, so two-argument construction still works and it stays consistent with the sibling loaders. I still need to check whether any call sites should move over. A test should confirm that invoking the object with any scope produces the same loading transitions and results as calling the extension directly, with the keyword passed through unchanged.